The wallet's first-free-fee check no longer builds or type-checks against the current repository request API. The withdraw screen needs it to keep emitting whether the user's first transaction is free, and to emit false when the answer is missing.

Right now `oneOffFetchFirstFreeFee` runs `ClearSessionCall` through `repository.processRequest` inside `withContext(coroutineContext)`. It then reads `response.data?.isFree` and emits it to `redirectState` via `toBooleanOrFalse()`. The other wallet calls are moving off `processRequest`, which probably no longer hands back a typed response. Because of that, `response.data?.isFree` can't resolve. I want to go through `repository.execute` and cast the result to `BaseResponse<FreeFirstTransactionFeeModel>`, which means importing both types. That matches how `fetchStripeLink` handles its own call in the same package. The `CoroutineBuilders.callApi` form used by some siblings would also work, but I'll keep this one in the same shape as the Stripe link fetch.

The cast is unchecked on the generic argument. If the call ever returns a different payload, the failure would show up when `isFree` is read, not at the cast. Whether `execute` can return something that isn't a `BaseResponse` at all still needs a look. Dispatch is unchanged, since it stays on the caller's context. Tests should pin down three cases: `isFree` true emits true, a null `isFree` emits false, and null `data` emits false.